Several KPI charts misbehave in ways users notice. Full-screen KPI charts leave some ticks without a label and put flag images on points, but unlabelled ticks break drawing and the flags keep asking for another layout after every draw. Positive/negative charts draw a level line of equal negative values as a slope, and a zero bar's separator lands on the previous bar. A KpiGraph given a fresh GraphData with no ruler data silently skips its colours. All of these should render correctly, and tests should lock that in.

ChartView draws each y-axis name with canvas.drawText, and only checks drawXAxisVariables before drawing x names. A tick whose name is null still reaches drawText, which probably throws. drawElement catches exceptions, so the rest of the chart silently goes missing. The full-screen KPI pages leave some ticks unnamed on purpose. So I skip the text when the name is null, but still record the label position, because later code reads it. Indicator flags are worse. Every draw builds RelativeLayout.LayoutParams and places the indicatorView in the parent. That asks for a new layout and draw, so the chart never settles. Placing a flag only while its getParent() is null means it is added once, on the first draw, and not touched afterwards.

Two positive/negative bugs are sign errors. In the line path, a negative first point takes the ly < 0 branch, which computes zeroLine plus value times heightPixelsPerDataUnit. The positive branch subtracts, and so probably do the later points. The result is that two equal negative values give a sloped first segment. Subtracting in both branches keeps one mapping from value to pixel. In the bar path, the bar drawn from barHeight down to zeroLine is the one above zero, yet it uses negativePaint; it should use positivePaint. The other branch only runs for psValue < 0, so a zero value never sets x1 and x2. Its separator then reuses the previous bar's edges. Making that branch a plain else gives zero an empty bar with its own edges. I prefer this to a separate zero case, because the arithmetic already yields a zero-height rect.

KpiGraph.updateDisplay runs its later steps inside one try. A GraphData built with the default constructor has rulerData null, so something in there throws. Everything after it is skipped, including the text colours. I could make every step tolerate null. It is simpler to fill the missing data from the ruler's current data, views.ruler.state.data, which setupRuler starts at 10 to 40. The comments on the try and on the GraphData field need to describe this new behaviour instead of the old stop.

The VerticalRuler hard-codes four short ticks between values, and its gap count of five follows from that. I am replacing both with the data's minorTickCount, with the class comment noting the default of four. Nothing below exercises that directly, so it still needs its own look.

For tests I want drawing-level checks. A Canvas subclass can record drawLine calls made with one specific Paint, and a small helper can lay out a ChartView at 420 by 300 and return the first recorded line. For the negative line, the two endpoints' y values must match. For the zero bar, its separator's start x must lie right of the previous bar's separator end. The full-screen test builds a daily chart and nulls one x and one y tick name. It enables drawIndicatorImage and puts an ImageView on a point. It hosts the view in a RelativeLayout and measures, lays out and draws twice. The page must end with exactly two children, and isLayoutRequested must be false. That test probably needs native graphics mode so real text drawing runs. The KpiGraph test sets a blue value text colour, passes a new GraphData, and reads the colour back from valueText.